The discover screen is told that the followed groups changed before a follow has reached the server. Joining an interest group should notify it only after the server accepts the follow, so it refreshes against real data and hears of each join exactly once.

Right now the constructor of PostFollowInterestGroupUseCase posts a HobbyGroupUpdateFollowedStatesEvent. That means the event fires whenever the use case is built, probably at injection time. This is before any tap, and it is not tied to any request. Listeners that refresh on it would fetch followed groups that do not yet include the new one. A refused request still gets announced.

I'll drop the post from the constructor. Instead I'll chain doOnNext onto repo.postFollowingHobbies(req) in buildUseCaseObservable, so the event goes out only when the request emits. An error emits nothing, so no event is sent on failure. If the repo emits more than once, it would post more than once; that still needs a check. The test should hold the server lock, tap 加入, and idle the main looper. It should then assert no event has arrived, and after release see 已加入 with exactly one more event.